Screens in the medical records area build their MMR dependency component by calling the Dagger-generated class directly. That ties every caller to a generated name. Callers should obtain the component through an entry point owned by the MMR DI package, with the same dependencies and behaviour.

Today this activity, like several sibling activities and ProxyListFragment, lazily builds its component with DaggerMmrComponent.builder(). It supplies coreComponent, myChartComponent from DaggerMyChartComponent.factory().create() and navigationComponent, the first and last from applicationContext. Because each screen names the Dagger-generated class, any change to how the component is declared or generated means touching every screen. I want callers to ask MmrComponent for a builder instead. The component type they hold becomes MmrComponent2, which is probably the interface Dagger now generates from, while MmrComponent acts as the stable entry point. I keep the builder chain, the lazy initialisation and the use of applicationContext exactly as they are. That way the component still holds no reference to the activity, and the only things that change are where the builder comes from and the component type held.

The MmrComponent import stays and is now used for the builder call, while the MmrComponent2 import replaces the generated one. Every call site has to move in step: the sibling activities, the fragment, and probably others. I still need to check that MmrComponent2 declares an inject method for each of these targets, including HealthCareReminderActivity. A test should pin down that after onCreate the @Inject viewModelFactory is populated and PageLoadViewModel resolves, so the wiring through the new entry point behaves the same as before.